The drawing editor misbehaves in several ways. A tap, or a rectangle too small to draw, still counts as a new shape: it can wipe out what the user could redo, or record a shape again. After undo or redo, the pen colour and size the editor reports are wrong. Rotating the image loses the colour original, leaves drawn shapes where they were, and keeps any earlier pan, so strokes land off-target. Greyscale conversion reads the channels in the wrong order, and some native and file resources are never released. Rotation, undo/redo and drawing should all stay consistent.

When a touch ends, the handler trims the undone tail of savePath, appends mLastDrawPath, resets undoTimes and clears mPath. Nothing stops it when no shape was actually made. A tap, or a zero-size rectangle, still reaches that code. mLastDrawPath is also never cleared after it is appended, so it probably still holds the previous shape. Either way, the redo entries are dropped and a stale or empty entry may be recorded. So I leave the handler early when mLastDrawPath is null, and I null it right after appending. The empty gesture then commits nothing and leaves undoTimes alone.

getPenColor and getPenSize read mPaint. Undo and redo replay savePath, and replaying a stroke probably sets mPaint's colour and width to that stroke's values. After a redo, the getters therefore report the last replayed stroke, not what the editor chose. The fields mPaintBarPenColor and mPaintBarPenSize hold the caller's settings, so the getters should return those. I could restore mPaint after every replay instead, but that spreads the fix over every replay path. Changing the getters is a single point.

The fit method sets mProportion and the translation on the centred axis, and keeps the other translation as it was. After a two-finger pan, a rotated image is centred on one axis but still shifted on the other. Touch mapping then disagrees with what is on screen. I zero the other component so fitting always starts fresh.

Rotation currently copies mLatestLoadedBitmap. If the image is binarized at that point, the black-and-white copy becomes the new origin, and the colours cannot come back. The saved shapes are also left in the old coordinate space. I rotate mBitmapOrigin instead, and first note whether the shown bitmap differs from it. Bitmap.createBitmap shifts the rotated result to the origin. So I map the source bounds through the matrix and post-translate by the negated left and top, which makes the same matrix valid for shape coordinates. Pen paths transform directly. Rectangles go through mapRect, which is exact for quarter turns but gives a bounding box for other angles. Once releaseBitmaps and loadImage have run, I call convertToBMW or resumeFromBMW, depending on the state I noted, so the visible state and the shapes are rebuilt from the colour original. The copy must still come before releaseBitmaps, because that call recycles the origin.

There are also some smaller fixes. Bitmaps reach OpenCV as RGBA, so doGray should use COLOR_RGBA2GRAY; BGR2GRAY probably weighs red and blue the wrong way round. In doBi, mBi is never released after matToBitmap, so its native memory leaks on every binarization. Separately, both editor activities open a FileInputStream to decode the photo and never close it. Try-with-resources fixes that there.

Tests should pin down a few things. A zero-size rectangle drawn before and after a real one must leave undo and redo acting on the real one alone. After undo and redo of a small-brush stroke, the getters must return the brush's colour and size. A rectangle drawn, panned and rotated must show its erased area at the turned position, and toggling colours afterwards must bring back coloured pixels. A stroke on the rotated image must land where it is drawn, which shows that the stale pan is gone.